The Rive attributes descriptor now has a different shape. It identifies the file by id, names a state machine through a title, and exposes inputs and the event names being listened for. RiveView and its listeners still use the old fields, so they must be brought in line without changing playback, state-change or event behaviour.

Today `RiveView` calls `setRiveResource` with `riveAttributes.resource`, `animationName` and `stateMachineName`. Its update block clears `stateChanged` only when `stateMachineInputs.value` is non-empty. `StateMachineChangeListener` uses the same inputs check before it flags a pending transition. `RiveEventForwarder` filters events against `eventNames`. Those fields are no longer on the descriptor. In their place are `id`, `title` (a holder read through `.value`), `inputs` and `listenedEventNames`.

I'll pass `resId = id` and `stateMachineName = title.value`. I'll pass `animationName` as an explicit null, because the descriptor describes a state machine and carries no animation. Inventing a default animation name would be the wrong alternative. The inputs gate keeps its meaning in both places, and only the field it reads changes. The forwarder still invokes the handler only for names in `listenedEventNames`. Tests should pin down several things: the view loads the resource by id and starts the titled state machine, `stateChanged` stays set while `inputs` is empty, and events outside the listened set are dropped.